Bundle construction is routed through an in-house BundleFactory helper under app.binding.recycler, a recycler-binding package it has nothing to do with. Call sites use it inconsistently, through bundleOf, create, make and of. Bundles should be built in one standard, recognisable way everywhere instead.

In PaymentFragmentCallback the fragment's arguments come from BundleFactory.bundleOf, fed pairs such as "INTENT_PAYMENT_DATA" and a "flow" value chosen by a when on flowType. Other callers of the same helper reach for create, make or of, so one job has four spellings, and the helper sits in a package about recycler binding. AndroidX core already ships a bundleOf that takes key-to-value pairs, which makes the helper redundant.

I'll swap the import for androidx.core.os.bundleOf and call it directly, and do the same in the other callers rather than leaving one alias as canonical. The keys and values stay as they are. Still to check: that every value passed, such as the payment data object and the flow enum, is a type bundleOf accepts, because it throws on unsupported types, and whether the factory treated any type differently. A test should assert that the fragment's arguments hold the same keys and the expected flow for each flowType.